The touch-bounds code for physics bodies calls the physics and math library through short, unreadable method and field names (body.a(), shape.b(), fix.a(), pos.d, pos.e, bounds.a(...)) instead of the library's real API. That makes the hit-testing logic hard to follow and hard to maintain, and it does not line up with the library the project is meant to build against. The touch-bounds code should use the library's normal, documented names throughout, and keep working exactly as it does now. The same cleanup is happening in the other touch-observer and rendering classes.

BoundsTouchObserver answers touch queries by building an axis-aligned box around a body each time contains is called. computeBounds walks the body's fixtures. For circle fixtures it adds the box of the radius around the transformed centre. For polygon fixtures it adds the box of the transformed vertices. Other shape types are skipped. It then merges these into an outer box and widens any side smaller than 15 units around its centre. The logic is sound, but every call into the library goes through names like body.i(), fix.b(), shape.a(j, vertex), body.a().a(pos) and Vector2 fields d and e. Nobody can read or verify that without guessing what each letter means.

The fix is a one-to-one mapping onto the library's real API, with the structure left alone. Fixture iteration becomes getFixtureList, and the type and shape lookups become getType and getShape. The circle accessors are getRadius and getPosition. The polygon accessors are getVertexCount and getVertex. Transforming a point becomes getTransform().mul(...). Vector writes become set, the coordinates become x and y, and the final test is Rectangle.contains. I am not going to restructure computeBounds, for example by caching the box. Its comment states that it is recomputed on every call so the box follows the body's current state, and a rename should not change behaviour.

Working out each name from how it is used matters in a few places. In addCircleBounds, the shape's position is copied before it is transformed. Transform.mul changes its argument in place, so without cpy the fixture's own local centre would be overwritten on every touch query. In the polygon path a fresh Vector2 is filled by getVertex on each iteration, so mutating it is harmless. The first vertex uses the return value of mul passed straight into set, which relies on mul returning the same vector. The circle code sets min and max to pos and then immediately overwrites them with pos ± radius. That is redundant but harmless, and I will keep it as is.

The edge cases stay as they are. If a body has no circle or polygon fixtures, the outer vectors keep their ±Float.MAX_VALUE starting values. The width and height are then computed from those, so that path needs a look before anyone relies on it, but the rename does not touch it. The widening below 15 units keeps the centre fixed, as the example comment in the code describes.

The same treatment is needed elsewhere. FixtureTouchObserver should use getFixtureList and testPoint. SpeechBubble, TrajectoryPreview and CenteredPulseBody call into the same library with the same short names: asset lookups, atlas regions, nine-patch sizes, glyph layout, cpy, add, scl, Gdx.app and Gdx.gl, and similar. Those should all be mapped in the same pass so the project compiles against one consistent API. The shape-type comparisons against Shape.Type.Circle and Shape.Type.Polygon are already in library terms and do not change.

A test should pin down the box that contains produces. Useful cases are a body with an offset circle fixture after a translation and rotation, a rotated polygon, and a body with both fixture types, so the outer merge is exercised. Another case should check that a tiny fixture is widened to 15 units around its centre. A further case should call contains twice and check that the circle's local position is unchanged, which catches a missing copy before the transform.